The popup we use for sharing is called `CourseDialog`, but it serves share actions on the personal page, the agreement web view and the video player. Its entry points are also inconsistently named: `showPop`, `showForVideo`, `shareNews` and `shareLink`. The class and its show methods should be named for what they do, so callers read clearly, while every screen keeps its current popup behaviour.

In `PersonalFragment`, the click handler shows a login pop when the user isn't logged in. Otherwise it calls `sharePop.showPop(view, null, null, null)` on a `CourseDialog` built in the view setup. Other screens call the same popup through different names. `VideoPlayBlackAct.retryPlay` uses `showForVideo` with nulls. `AgreementWebView` calls `shareLink(view, title, urlEdit)` when there is no news item and `shareNews(view, title, url2, content)` when there is. `QuestionBankChildFragment` builds one and calls `setType(1)`. The class name hides that this is a share popup, and the four show methods probably differ only by name. I'm renaming the type to `SharePop` and collapsing the entry points. The four-argument anchored show becomes `showAsDropDown`, and the three-argument link variant becomes `showAsWebDown`. I'm doing this instead of adding a share wrapper next to `CourseDialog`, which would leave two names for one thing.

Every holder of the old type needs its import, field type, constructor call and show call switched. That includes the four classes mentioned above and other callers, which still need a look. `setType` keeps its name. Field names like `courseDialog` and `loadingPop` stay as they are, to keep this rename narrow. Behaviour should not change. The null-argument calls from the personal page and the video retry must still show the popup anchored to the given view. A test should confirm that each screen still opens it on its trigger, and that the web view routes to the link or news variant depending on whether `appNews` is null.